PasswordSettingFragment is hard to read. Every view lookup in onCreateView casts the result of findViewById to the concrete type (TitleBarView, Button, LoadingView, EditText, ImageView), even though the assignment already states the type. The success callback of the set-password request names its argument msg, which suggests a text message when it is really the BaseResponse. I want this screen cleaned up with the same care the neighbouring SDK fragments are getting: no needless casts, and names that say what a value is. Behaviour must stay exactly as it is.

In onCreateView the fragment inflates its layout and resolves each child by passing a ResourceHelper.getIdentifier("id", ...) lookup to findViewById. It then casts the result explicitly, for example (TitleBarView), (Button), (LoadingView), (EditText) and (ImageView). The casts are noise. With the generic findViewById, the target type already fixes what is returned, so the explicit cast adds nothing. The HttpCallback<BaseResponse> passed to MumuApi.getInstance().setPassword overrides onSuccess with a parameter called msg. The success branch only shows a toast and leaves the screen, so the name doesn't affect behaviour, but it misleads anyone reading it. I'll call it response.

I'm dropping the casts rather than switching the lookups to some helper. Sibling fragments are being cleaned up the same way, for instance the TextView lookup in WarningFragment's bindViews, and following that pattern keeps the code consistent. This depends on findViewById being the generic form, returning T extends View. That is probably the case given the other fragments get the same treatment, but I should confirm the compile SDK level supports it before relying on it. If it doesn't, the code won't compile, and that failure will show up immediately. Nothing else changes. Types are inferred from the declared fields (submitButton, loadingView, passwordInput) and from the locals (titleView, passwordClean, passwordShowPwd), so they come out the same as before.

Edge cases come down to runtime type checks. With an explicit cast, a mismatch between the layout and the declared type throws ClassCastException at the cast. With the generic call, the compiler inserts an equivalent checked cast at the assignment, so a wrong view type still fails the same way and at the same spot. A null from findViewById still flows through unchanged and fails later, for example at titleView.setBackListener or submitButton.setOnClickListener. The flow around loading stays the same as well: submitButton is hidden before the request, and on success the loading view is deliberately not reset because the screen is left at once.

No other code in this file needs to change. The other view lookups and setupPasswordInput keep their signatures. Because nothing observable changes, a test should only pin down behaviour. With the real layout inflated, the fragment should still bind the title bar back listener, the submit button and the loading view. setupPasswordInput should receive the password field, the clean icon and the show-password icon. A successful setPassword response should still show the set-password success toast. A compile check against the project's SDK level covers the generic lookups.